After the Yandex Bank top-up screen returns, the delegate can sometimes report the drawer as closed with no payment, even though a Pending event arrived at that moment. The pending state should be read reliably, so a started top-up is never reported as abandoned.

Right now, when the screen returns, the code calls cancel() on waitForEventResult and then reads isTopupPending to decide whether to call completeTopup(false). cancel() does not wait. The coroutine collecting events on the background dispatcher may still be running and may write isTopupPending = true after our check. The comment says no later event may flip the flag, but nothing enforces that. The flag is also a plain var, written on one thread and read on another, with no visibility guarantee.

I'll use cancelAndJoin(). Once it returns, the collector has finished, so any write it was going to make has already happened, and join gives the ordering that makes the write visible. I'll also mark the field @Volatile, because the flag is explicitly shared across dispatchers. A test should emit Pending at the moment the screen returns and check that completeTopup(false) is not called.